The locate command decides which chunk positions lie past the world border by comparing each coordinate's distance from the origin with the border's size. A border that is moved off the origin, or is smaller than its full width from zero, is therefore misjudged. Candidates should be skipped exactly when they lie outside the actual border.

Right now both search loops in LocateCommand multiply the chunk indices by 16. They then skip a point when finalX or finalZ, or their negatives, exceed border.getSize(). That check ignores the border's center. It also compares against the full size rather than half of it, since getSize is a width. So with a shifted border, points inside it can be dropped, and points beyond it are kept when the border is centered at zero. The border itself knows its true extent, so I'll build a Location in the requester's world at finalX, y 0, finalZ and ask border.isInside. That is simpler than working out the center and half-size by hand.

The same faulty check sits in both loops, so both get fixed. TeleportBiomeCommand has the same test. There the angle must also advance on each skip, or the spiral search stalls. A test should use an off-center border and confirm the result lands within it.